In the story importer, the private helper that every import method uses to reach the story is named as if it returns the story store. It actually returns the Story held by that store. Because of this, calls such as removing a chapter, adding front matter or creating a scene read as if they act on the store and not on the story model. That misleads anyone working on the import code. The helper's name should say what it returns, and all the import methods should read accordingly. Import behaviour must not change.

The class has a field named storyStore and a private accessor named getStoryStore. The accessor does not return the field. It returns storyStore.getStory(), whose declared type is Story. Every import method goes through this accessor: importChapter, importFrontMatter, importCharacter, importBackMatter, importEvent, importLocation, importIdea, importNote, importProp, importScene and getOrCreateChapter. They call things like getLastChapter, addFrontMatter, removeCharacter, addScene and getChapterAt on the result. So a line that reads "getStoryStore().removeChapter(chapter)" is really a call on the Story. Someone reading it may think the store itself offers these operations, or that the field and the accessor are the same thing.

The cause is only a name that no longer matches the return type. The fix is to rename the accessor to getStory, since the body already says exactly that, and to update each call site in the class. I keep it private and keep its body as it is, still delegating to storyStore.getStory() on every call. That way, if the store swaps its Story during an import, the importer still sees the current one, just as it does now.

Another option would be to drop the accessor and write storyStore.getStory() at each call site. That adds noise to lines that are already chained, for example getOrCreateChapter, which uses the result seven times across its three branches. I also considered caching the Story in a field, but that would change when the story is read, so I am not doing it. A plain rename is the smallest change that fixes the readability problem.

Because the accessor is private, no code outside this class can call it, so other files should not be affected. I will still search the project for getStoryStore to make sure no reflection or similarly named method depends on it. Another class in the project may well have a method called getStory already. That does not matter here, because this one is private to the importer. I also need to check that the class does not already declare a getStory of its own, whether inherited or overloaded, which would clash or be shadowed. Every occurrence has to be replaced, including the nested ones in getOrCreateChapter such as getChapterAt(getChapterCount()-1), or the class will not compile.

Each import method keeps the same sequence of calls on the story. The only thing that changes is the name of the accessor it uses. Some of these methods call add after taking the last item, while others call remove. That looks inconsistent, and it is worth a separate look, but it is outside this change, and I will not touch those calls here. The same goes for the tidy-text handling, the title prefix stripping and the events published after each import.

Since behaviour should not change, the existing import tests are the main safety net. A useful test would import a short document containing a chapter, a scene and one each of the other section types. It would then check the resulting story structure and the element-added events against a baseline taken before the rename. It should also cover getOrCreateChapter in all three of its cases: with no chapters it creates a placeholder and shows the information message, with exactly one chapter it returns that chapter, and with several chapters it returns the last one.